The navigation selection is modelled as a chain of four classes: ItemSelector, StatsFilter, SelectionState and StatsModel. All four are the same state under different names. Screens pass it around under whichever name they happen to use, and some have to cast between them. I want one selection type used everywhere, so the code is easier to follow.

Today ItemSelector holds the selected IconItem in a snapshot state and offers select(). StatsFilter and SelectionState each only extend the previous class, and StatsModel extends SelectionState. StatsModel adds a no-argument constructor that picks the first catalog entry. Because of that chain, FilterBarUi and SummaryUi take a StatsFilter and then cast it to SelectionState before calling NavigationMenu.Menu or ContentSection.Content. Those casts exist only because of the aliases. I'll collapse everything into a single final SelectionState. It keeps the selected state and select(), and gains the no-argument constructor that defaults to the first catalog entry, or null when the catalog is empty. I'm keeping SelectionState as the name, rather than ItemSelector, because NavigationMenu and ContentSection probably already expect that name.

Every user of the other three names has to switch to SelectionState. That covers SelectItemAction, VectorItemList, RowBuilder, MainScreenContent, ScreenContent, both Ui screens and MainActivity's construction. The redundant casts go too. Anything else that refers to the old names still needs a search. A test should check that the no-argument constructor selects the first catalog entry, or null when the catalog is empty, and that select() updates the selected state.